When trade info fails to load and the course status screen resumes playback from the lesson's "lately" entry, the play request is built with the wrong value. It gets the lesson's name where the site is expected, so the fallback playback can target the wrong site. The fallback should request play info with the page's site, like a normal request does.

In the fallback path of CourseStatusFragment, when trade info cannot be loaded and myPage.lately has a non-null cno, we call activity.requestPlayInfo with lately's cno, myPage.sno, an empty string, then myPage.lately?.lname, then "n".toUpperCase(), then null. Going by the parameter order, that fourth slot probably expects the site identifier. Passing lname puts a display name into a field the server or player uses to resolve the content source, so the fallback playback probably fails or goes to the wrong place. The fix is to pass myPage.site there. That keeps cno from lately, since lately is only the source of the content number here, while the site belongs to the page as a whole.

I should still check requestPlayInfo's signature and other call sites to confirm that argument really is the site, and whether myPage.site can be null at this point. A test should check that this fallback calls requestPlayInfo with myPage.site, not lname, and still clears tradeInProgress.